The shared dialog fields on DialogHelper are named V and W. Nothing in the names says which field holds the permission dialog and which holds the loading dialog, so every caller and test has to guess. They should have descriptive names so the dismissal logic is readable and hard to mix up.

In ExitAppClickListener, onClick checks that the activity is neither finishing nor destroyed. It then dismisses DialogHelper.W and sets it to null, and afterwards dismisses DialogHelper.V but leaves that reference in place. The comment also has to describe this in terms of W and V, which tells a reader nothing. The usages elsewhere show the roles. V is the dialog with btnAllow and btnDeny, and the permission listeners dismiss it. W is the one that SeeAllActivity and PermissionResultCallback clear as a transient dialog. So V becomes permissionDialog and W becomes loadingDialog.

A plain rename keeps behaviour identical, including the asymmetry where only loadingDialog is nulled, so I leave that logic and the duplicated liveness check alone. The fields live on DialogHelper, so every reference has to move together or the build breaks. That includes ClickActionListener, PermissionClickListener, StoragePermissionClickListener, PermissionResultCallback and SeeAllActivity, plus the setup and assertions in HomeTabTest, SettingsTabTest and RecentTabTest. The existing tests already cover the behaviour, and they only need the new names.